Calling setClip(null) on the recording Graphics2D throws a NullPointerException, but Graphics2D treats a null clip as "remove the clip". Code that clears the clip while drawing into the recorder fails. It should accept null, record it, and clear the tracked clip.

Today setClip(Shape) copies the argument into a new Path2D.Double to guard the recording against later changes to the caller's shape. That copy fails on null. Even without it, building an Area from the shape for the tracked device-space clip would also fail. The fix is to treat null as its own case. The recorded SetClipShapeRecord carries null, and the clip field becomes null, meaning unclipped. I still need to check that replaying SetClipShapeRecord passes null straight through to the target's setClip, and that getClip and any clip intersection code handle a null field without mapping it through the transform.

While I'm in here, the int-rectangle setClip should record through the same SetClipShapeRecord, using a fresh Rectangle, so both forms replay through one record type. The tracked clip for that overload is computed the same way as before. SetClipRectRecord probably becomes unused, which is worth checking. Tests should cover three things. setClip(null) must not throw and getClip must return null. Replaying onto a clipped target must clear its clip. A clip set with ints must replay as the same rectangle.